The settings screen's background jobs still depend on the old device-code session, the old settings source and per-printer diagnostics. The view model now works with the settings manager, license preferences and a shop-scoped database, so these jobs no longer fit. The screen should refresh and observe settings from the current source. It should show printer health for the shop the settings name, and switch when that shop changes. It should show the shop code from the stored license. Other state fields must not be lost while these jobs write concurrently.

Today SettingsCoroutine picks its work by kind. Kind 0 calls requestDeviceCode. Kind 1 collects settingsFlow and writes settings into _uiState with update. Kind 2 follows the printer store's selected printer, skipping nulls, and flatMapLatests into that printer's diagnostics. The last kind reads authSession once and, only when a device code exists, shows it as the shop code. None of these match what the view model now holds: a SettingsManager with refreshSettings and observeSettings, licensePreferences on the auth repository, and an AppDatabase whose printerHealthDao is keyed by shop. So the health view has to be tied to the shop, not to a selected printer.

Kind 0 becomes refreshSettings. Kind 1 collects observeSettings and hands each value to a PrinterHealthStatusUpdater with index 0. Kind 2 flatMapLatests over owner.settings into observePrinterHealth(settings.shopId), so the old shop's flow is dropped when the settings name another shop. Each value goes to the updater with index 1. I could keep calling _uiState.update inline in each branch, but one updater that copies the current state puts the field merging in one place, so each kind only touches its own field. What the two indices select is unclear from this call site, and I still need to confirm that the updater never overwrites a field another kind owns. Dereferencing settings.shopId assumes owner.settings emits no nulls. It is probably filtered in the view model, but that needs a look. The last kind takes licensePreferences.first() and shows shopCode whenever a session exists; with none, the shop code keeps its last value.

The imports for filterNotNull and update go. Tests should check that a new shopId swaps the health flow, that settings and health writes keep each other's fields, and that a missing license leaves shopCode untouched.